The web-view setup method in the browser activity, and in the other AgentWeb-based screens, is called initWebView2. That "2" suggests an older first version that doesn't exist, which confuses anyone reading the code. The method should carry a plain name that says what it does, and every call site and comment that mentions it should use the same name.

In BrowserActivity, the private initWebView2 builds mPreAgentWeb with AgentWeb.with(this) and attaches it into binding.content. onCreate calls it before registering the back callback, because mAgentWeb is lateinit and the back callback and the onPause, onResume and onDestroy forwarding all touch it. Nothing named initWebView sits next to it, so the suffix is unclear. This is a pure rename: the body, the call order and the existing comments explaining that order stay as they are.

The same odd name appears in SubscribeWebActivity and WebGameActivity. I'll rename those too so the three activities match. I also have to update the onDestroy comment in WebGameActivity, which names the method. A stale comment would be confusing in just the way this rename is meant to fix. The method is private, so callers outside each class can't be affected. There is no behaviour to test beyond the build compiling, and a search for any remaining reference to the old name.